The carousel models import PagerSnapHelper under the unclear alias b0_2, so the setup code reads as a meaningless call and is hard to follow. The class should be referred to by its real name, so that readers see that the carousel snaps page by page.

In SmallCarouselBase the view holder gives the RecyclerView a horizontal LinearLayoutManager. It then calls b0_2().attachToRecyclerView(recyclerView) and adds CarouselSpacingDecoration. In this file the alias b0_2 stands for androidx PagerSnapHelper, and nothing in the name tells a reader that. I don't want a comment explaining the alias, because the name itself can carry the meaning. So I drop the "as b0_2" from the import and write PagerSnapHelper() at the call site. Behaviour is unchanged: it is the same class, constructed and attached the same way.

The same alias shows up elsewhere in the project. BigCarouselBase uses it for PagerSnapHelper in the same way. GalleryPagerAdapter uses b0_2 for a different class, FragmentManager, so each file needs its own rename. Other uses of b0_2 may remain and still need a search.

Before dropping the alias, I have to check that no other import or nested type in this file is already named PagerSnapHelper. No new test is needed, since behaviour does not change. A clean compile and the existing carousel snapping behaviour are enough.